There are two cloud clients in the app, the main one and the Vinci one. Each builds its own Retrofit setup: HTTP timeouts, the API key and app headers added to every request, the project's Gson adapters for enums, dates, keys and byte arrays, and callbacks on the main thread. The two copies must be kept in step by hand, so a header, timeout or adapter change made in one can easily be missed in the other. Both clients should always build their connection the same way from one definition, while each keeps its own base URL and service.

Right now the NetworkController constructor builds its whole Retrofit stack inline. It creates an OkHttpClient with 20-second connect, read and write timeouts, and adds an interceptor. That interceptor appends the "key" query parameter from Api.KEY and sets the X-control-context, X-Android-Package and X-Android-Cert headers. The constructor then builds a Gson that only serialises @Expose fields and registers adapters for ShareToken.ShareType, SecurityData.UserType, DateTime, PrivateKey, PublicKey and byte[]. Last, it assembles a Retrofit on baseUrl with MAIN_THREAD as the callback executor. VinciNetworkController's constructor carries its own version of the same setup. It differs only in the base URL, NetworkController.getBaseUrl() plus its BASE_URL, and in using NetworkController.MAIN_THREAD. It also has a note that gsonBuilder.create() freezes the adapter set, so every registration has to come before that line.

The problem is that the setup is duplicated. Nothing ties the two copies together, so any change to headers, timeouts or type adapters has to be made twice, and forgetting one copy gives two clients that serialise or authenticate differently. That kind of bug only shows up at runtime against the server.

I'll turn the Vinci constructor body into a package-private static method, buildRetrofit(String url), that returns the built Retrofit. The Vinci constructor then calls it with its composed URL and creates VinciCloudService as before. NetworkController's constructor shrinks to a call to buildRetrofit(baseUrl), followed by the existing mService creation. The code suggests an alternative: keep the builder in NetworkController and have Vinci call into it. But Vinci already depends on NetworkController for getBaseUrl() and MAIN_THREAD. Keeping the single builder where the ordering comment already lives means a plain extraction on that side and a pure deletion here. A separate factory class would work as well, but it adds a file for one method. Passing the URL in as a parameter keeps the differing part outside the shared code.

One thing needs a look. Calling a static method on VinciNetworkController from inside NetworkController's constructor triggers VinciNetworkController's class initialisation. If that class creates its singleton eagerly in a static field, its constructor calls NetworkController.getBaseUrl() while NetworkController may still be half-constructed. That would be a circular initialisation that currently can't happen. If Vinci's instance is created lazily, this is fine, and I'll check. baseUrl also still has to be set before NetworkController's constructor runs, same as today. MAIN_THREAD must stay visible at package level, since the shared method reads it through NetworkController.

In this file the cleanup is the imports that only the builder used. That means GsonBuilder, the eight serializer and deserializer classes, ShareToken, PrivateKey, PublicKey, TimeUnit, the okhttp3 types and GsonConverterFactory. IOException is still imported for other code here. Retrofit, Executor and DateTime stay because the rest of the class uses them, probably for MAIN_THREAD and request bodies. I'll compile to confirm nothing else in the file referenced the removed imports.

A test should pin down that both clients produce requests with the "key" query parameter and the three headers. It should check that DateTime and byte[] fields round-trip through the converter the same way for each. It should also check that callbacks are delivered on the main looper. And it should confirm that the two Retrofit instances keep distinct base URLs, with the Vinci one equal to the main base URL plus its suffix. A check that constructing NetworkController first, and Vinci first, both succeed would cover the initialisation-order concern.